Deleting a delivery address through a long press has two problems. If the list refreshes while the "是否删除？" confirmation is open, pressing "是" can delete a different address from the one the user pressed, because the entry is looked up only when "是" is pressed. Also, after a successful delete, the loading indicator for the list reload can disappear almost at once, before the reload has finished. The confirmed delete should always remove the address that was long-pressed. The reload's loading indicator should stay up until the reload itself ends.

Right now the long-press listener opens an AlertDialog, and the "是" handler calls DelDeliveryAddrRq(mAddrList[position - 1].getAddr_id()). The array is indexed only when the button is pressed. A refresh can finish while the dialog is open and replace or reorder mAddrList. The same index can then point to another address, and that address gets deleted. The fix is to read the id when the long press happens, keep it in a final local mAddrId, and pass that local to the handler. The header offset stays the same, so pressed position 3 still maps to mAddrList[2]. The indexing now runs at long-press time, not on confirm. What happens when the header row itself is long-pressed still needs a look.

The loading indicator is the second problem. The request callbacks close mLoadingDialog only in onFinished, which runs after onSuccess. On a successful delete, onSuccess probably starts the list reload, and that reload shows the same mLoadingDialog. The delete's onFinished then closes the reload's indicator too early. I'll close the dialog at the start of onSuccess, before anything that can reload, and also in onError and onCancelled. onFinished will then do nothing, with a comment explaining why. Keeping the dismissal in onFinished and adding a "reload pending" flag would also work, but it adds state for no real benefit.

Tests should cover two things. First, long-press an entry, let a refresh change the list, confirm, and check that the original addr_id is sent. Second, after a delete succeeds, the loading dialog should stay visible until the reload's own callbacks run. Error and cancel paths should still leave no dialog showing.